The global vault verify-OTP request hands its result closure the request's requestKey where the closure expects the command. Other PayU web service calls pass the command the same way. Responses should be matched and parsed against the right command, so the correct value needs to reach the closure.

Right now the verify-OTP closure posts the request and reads the body as text. It then builds PayUWebServiceGetGlobalVaultVerifyOtpRequestInvokeSuspendInlinedExecutePostRequestClosure1x1 on Dispatchers.Main. Its second argument is request.requestKey, with null turned into an empty string. That slot is probably the command the closure uses to identify or parse the response. A request key in that position would send the closure down the wrong path or leave it with a value it cannot use. The same field mix-up used to turn up in the VAS, payment-details, ads-impression, tokenised-card and verify-payment closures, which passed responseUrl, requestData, responseMessage, userCredentials and refField and now read command. I'll fix this one the same way, reading command from the request.

I'll keep the null-to-empty-string fallback, so the result closure still never gets null. The rest of the flow stays as it is: read the body before switching to Main, and parse only a ClientRequestException's body. A test should check that a request with a set command hands exactly that value to the closure, and that a null command arrives as an empty string.